Pausing a chunked upload does not reliably stop it. If the user pauses while a chunk is still in flight, that chunk's completion sends the next chunk anyway, so the upload keeps going. Pause should hold further chunks until the user resumes.

When a chunk's upload completes, the handler decrements mNeedDownloadChunksNum. It then advances uploadNum past chunk files that no longer exist, since a chunk's file is deleted once it is uploaded. If any chunk remains, it calls uploadChunks for the next one. Nothing in that path checks curUploadStatus. A pause that lands while a chunk is in flight, or while its completion is still queued, therefore does not stop the chain. The next chunk goes out anyway.

I want to gate the send on curUploadStatus != STATUS_PAUSE, and I want to keep the skip loop and the bookkeeping. The comment suggests resume() sends the next chunk, but that still needs a check. Resume has to find the next still-existing file on its own, because this path will not. Cancelling the in-flight request would be another option, but it wastes a chunk.

The test should pause after the second chunk has gone up but before its completion is handled on the main looper. It then checks that only one chunk file remains, resumes, and confirms that the joined data matches.